When a notebook comes down from the server in sync, its local row does not record which shares the notebook has. The notebook list therefore cannot tell which notebooks are shared, or with what. Each synced notebook's stored row should carry its share ids so the list can show sharing state.

SyncEngine's notebook-saving routine fills a ContentValues from the server notebook. Among the fields it copies are published, service_created and service_updated. It then writes the row into "notebooks" with CONFLICT_REPLACE. It copies nothing from the notebook's shared notebooks, and the notebook list needs that information. I'll build a comma-separated string of the SharedNotebook ids and put it in a shared_notebook_ids column. I'm using a flat string rather than a separate share table because the list only reads the ids, and one column keeps the single-row replace write as it is.

When isSetSharedNotebooks() is false, I write an empty string rather than leaving the column out. A replace resets any column not present in the values to its default, so omitting it would clear old shares too, but the empty string states "no shares" explicitly. The notebooks table probably still needs a shared_notebook_ids column in the schema or a migration; I need to check that. The list query that reads the column also still needs a look. A test should save notebooks with zero, one and several shares, and with shares unset. It should assert the stored strings are "", "id" and "id1,id2" with no leading comma.